The repository factories, RemoteCallRepositoryFactory among them, take a provider of a type named only `me.garrevex.man.integration.d`. That name says nothing about what the dependency is. Anyone reading or wiring these factories has to look up what `d` means. The dependency should be referred to by a descriptive name that shows it is the integration manager. The factories should behave exactly as they do today.

RemoteCallRepositoryFactory keeps a Provider of `me.garrevex.man.integration.d`. Its constructor, `create`, and `createInstance` all use that type. `createInstance` calls `provider.get()` and passes the result to a new RemoteCallRepository, so every `get()` builds a fresh repository and the factory caches nothing. The only problem is the type name `d`. It is unclear, and the other repository factories (User, Course, Collect, Subject, CourseLib, CourseList) share the same signature. I am naming the class `IntegrationManager` and updating every reference to it.

I am only swapping the type argument in the field, the constructor, and the two static methods. Adding an alias or a wrapper would leave two names for the same thing. Construction order and the one-`get()`-per-instance behaviour stay as they are. The class declaration itself, the RemoteCallRepository constructor parameter, and every module or component that provides the manager probably also need the rename, and I still need to check them. A compile of the dependency graph is the main check. A test should confirm that `createInstance` calls `provider.get()` exactly once per repository, and that `create` does not call it at all.